The font dialog's public members and the helper classes it creates no longer match the names the rest of the application uses. Code that opens the dialog expects to read the outcome from `returnStatus`, the starting size from `initialSize`, to set the sample text through `previewText`, and to reach the strikethrough box as `strikeThroughCheck`. Because of the mismatch the dialog cannot be wired in or built with the other classes. The dialog should expose those names and behave as it does today: same layout, preview and OK/Cancel handling, and the same "size unchanged" result.

Today the dialog stores its outcome in `resultCode`, which starts at 101 and is set in `close`. It keeps the starting size in `currentSize`, which starts at -1. `textOverride`, when not null, replaces the font name as the preview text. The strikethrough box is called `strikethroughCheck`. The constructor builds a `FontColorButton`, a `PreviewBorderPanel`, an `OkAction`, and two separate `StyleSelectionListener` and `SizeSelectionListener` objects. The preview HTML gets its colour strings from `GdMatApp.toCssColor`. The size getter returns null when the parsed size equals `currentSize`, so callers can tell that nothing changed.

The trouble is naming, not behaviour. The callers and the helper classes around this dialog use a different vocabulary. Other dialogs in the project are being moved to keep their outcome in `returnStatus`; the text box format dialog is, for example. So the font dialog should match. The listener and button classes it instantiates probably exist under the names `ForegroundColorButton`, `ParagraphOkListener` and `HighlightSelectionListener`. The colour helper is probably `GdMatApp.formatColor`. I'll confirm each of those before relying on it.

I am renaming the fields outright rather than adding aliases or accessor methods. Two names for one value would invite callers to write one and read the other. `close(int)` will write `returnStatus`. The size getter will compare against `initialSize`. The preview builder will check `previewText`. I'll rename `strikethroughCheck` everywhere it appears: in the constructor, in both GroupLayout groups, in the decoration group and in the underline/strikethrough preview logic. I'm keeping its visible text "Strikethrough" and its component name "strikeCheck". Anything that looks the component up by name keeps working.

For the style and size lists I'll use one selection listener class that takes the list and the field it fills. That replaces two near-identical classes. The font list already calls `HighlightSelectionListener(this)` with one argument. That class therefore needs both constructors, and the list-and-field form has to copy the selected value into the given text field. The name `ParagraphOkListener` is unclear for a font dialog. I'll check that it ends by calling `close` with the OK code and not something paragraph-specific. `previewBorderPanel` becomes a plain `JPanel`. I'll look at whether the old panel class painted anything the preview depended on, and whether the field's declared type accepts a `JPanel`.

Edge cases to keep intact: `returnStatus` still defaults to 101, so a dialog dismissed without pressing a button reads the same as before. `initialSize` still defaults to -1, so any real size counts as a change when no initial size was given. A null `previewText` still falls back to the font name field. The colour spans are still added only when the colour is non-null. The other dialogs and the main frame are being reworked at the same time. Every caller that touched `resultCode`, `currentSize`, `textOverride` or `strikethroughCheck` needs updating. That probably includes the check listener for strikethrough, which is constructed with the dialog and may read the box by field name.

A test should pin the following down:
- after `close(x)`, `returnStatus` equals x;
- the size getter returns null when the field holds `initialSize`, and the new value otherwise;
- setting `previewText` makes the preview use that text instead of the font name;
- selecting entries in the style and size lists fills `styleField` and `sizeField`;
- underline and strikethrough stay mutually exclusive through the decoration group;
- the colour spans carry whatever `formatColor` produces for the chosen colours.